When adding photos for a new pet in several separate picks, the empty "add" tile shows up in the wrong slot and the extra rows of slots may stay hidden. With six photos filled, the next add tile is never shown, so users can't add more or see all their photos.

Right now, after a pick result comes back, the code decides which tile to show and which rows to reveal from `list.size()`. That is only the number of images in this one result, not how many slots are filled in total. Pick one photo and then one more, and `imageViews[1]` is shown again instead of slot 2. The row logic has its own faults. `row2` needs `size > 6`, but with exactly six filled the add tile at index 6 sits in that row and stays hidden. Because `row1` is in an `else if`, a large enough count reveals `row2` without `row1`.

I'll base the count on `imagePathMap.size()`, which probably holds every filled slot across all picks. I'll reveal `row2` at six or more, and check `row1` on its own at three or more. The `size < 9` guard stays, so a full grid shows no add tile. A test should pick one photo, then one more, then four at once. It should check that slot 1, then slot 2, then both slots 5 and 6 become visible, and that all six photos reach the pet detail album.